The feature quiz screen still calls helpers by their old names, while the rest of the activities have moved to a single shared vocabulary: the launch-state flag on the splash screen, the navigation and banner-ad setup in the drawer base, screen tracking in AppHelper, and the word lookups in DataRepository. Because of this mismatch the quiz screen no longer lines up with the shared classes it depends on. It should build against those shared names again and keep working exactly as it does now, with nothing changing for the user.

The feature quiz activity extends NavigationDrawerActivity and uses several shared helpers. In onCreate it checks SplashActivity.launchStatus and restarts the app when that value is 0. It sets up the toolbar and the banner through setupToolbar and setupBanner. It fills its distractor pool with getWordIdsByCategories. On start it calls startScreen("Feature quiz View"), and while building each question it gets option texts through getWordName. The sibling screens use a different set of names: GuessTheTermQuiz, SearchActivity and SubCategoryActivity all read SplashActivity.launchState and call setupNavigation and setupBannerAd. GuessTheTermQuiz gets its category pool from getWordIdsForCategories. The shared classes have settled on those names, so this activity is the one that is out of step.

I'm treating this as a rename only. I'll move each call over to the name the other screens use: launchState, setupNavigation, setupBannerAd and getWordIdsForCategories. For the two cases none of the others show, I'll use trackScreen on AppHelper and getWord on DataRepository, and I'll still confirm those exist with the same signatures. One alternative is to keep the old names as delegating wrappers in the base classes. I'd rather not, because two names for the same thing is how the classes drifted apart in the first place. The arguments don't change: the same title with null, null, true, the same ad layout ids, the same screen name string, and the same ids passed to the lookups.

Nothing in the quiz logic should change. The restart-and-return guard on a 0 launch state stays. So does the option loop that skips the target word's id in wordPool and advances j, and so does correctIndex from random.nextInt(4). Both the onActivityStart call and the screen-tracking call stay inside the existing try/catch. I should check that getWord returns the same word text getWordName returned, and not some other field. I also need to check that getWordIdsForCategories returns the same id list in the same order. If either one differs, the option texts or the distractor selection would quietly change. The redundant `new ArrayList<>()` before assigning wordPool stays as it is.

Other callers of the old names may still exist elsewhere in the project, so I'll search for them before relying on the old names being gone. A test should pin down three things. First, a launch state of 0 restarts the app and finishes the activity. Second, a normal launch shows the correct word in exactly one of the four option slots. Third, the distractors come from the category pool and never repeat the target word.